The direction-key filter compares key codes and key actions against raw integers (19–22 for the D-pad directions, 0 and 1 for press and release). The meaning survives only through comments that can drift from the code. A reader has to know Android's numbering to check that each case handles the right direction. Please make the switch cases say what they mean, using the platform's own names, without changing which events are swallowed or passed through.

Right now `onKeyEvent` switches on `event.getKeyCode()` with the literals 19, 20, 21 and 22. Each case checks one bit of `keyMask` (4 for up, 8 for down, 1 for left, 2 for right) and, if the bit is set, hands the event's action to that direction's `onAction`. `onAction` switches on 0 and 1. On 0 it counts the press and swallows it if it arrives within 80 ms of the last one. On 1 it resets the count. A header comment and a javadoc are the only things that say what those numbers are.

The fix is to use the named constants on `KeyEvent`: KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT for the key codes, and ACTION_DOWN and ACTION_UP for the actions. They are compile-time constants, so they are legal as switch case labels and compile to the same values. This is a pure readability change. I could also replace the mask bits 1, 2, 4 and 8 with named fields. That would mean adding new identifiers and touching how `keyMask` is set elsewhere, so I'm leaving them alone for now. Once the names carry the meaning, the comments about 19–22 and about 0/1 become redundant and I'll drop them. I'll keep the comment that directions outside the mask always pass through, since the code alone doesn't state that.

Nothing else needs to change. A test should send each D-pad direction with its mask bit set and with it cleared. It should check that a second down within 80 ms is swallowed and that a down after an up passes, which confirms that the behaviour stays identical.